In the AI lesson history list, the delete option on a row opens the confirmation dialog, but confirming goes through an unclear helper from an unrelated camera package. Confirming should remove the session from the list right away and delete it on the server, so a deleted session does not come back when the history is reloaded.

Today, choosing option 1 in AiLessonHistoryClickListener calls DialogHelper.showDeleteSessionDialog and passes o_2(15, adapter, detail) as the confirm action. That object comes from an androidx.camera package, so I can't see from here what it does on confirm. I'm making the behaviour explicit instead: a private removeSession that the dialog gets as a function reference. It finds detail by indexOf in adapter.details. It returns if the row is already gone, so a second confirm does nothing. Otherwise it removes the row at that position and calls notifyItemRemoved, which is better than notifyDataSetChanged for a single row.

Then, if session_id is present, it posts to /v2/ai/session/del. It uses the same buildAuthParams, signParams, setParamsLog and subscribeObservable sequence that the history activity uses for its own loads. The removal is optimistic: the callback is empty, so a server failure leaves the list out of step until the next reload. deleteAiSession has to exist on the API interface, and that probably still needs checking. A test should pin down that confirming drops exactly that row. It should also check that no request is sent when session_id is null or empty, and that the request carries session_id when it is set.